Leaving the image picker while a folder scan is still running can crash the app or leak a window. The loading dialog stays attached to a dead activity, and when the scan finishes, its callback still tries to dismiss that dialog and refresh the folder view. The picker should shut down cleanly if the user backs out or the activity is torn down mid-scan.

Right now ImageSelectorActivity shows progressDialog while a background scan runs. When the scan is done, it posts a Runnable to handler that calls progressDialog.dismiss() and then onFolderLoaded(). It does this in two places. Nothing checks whether the activity is still alive at that point. If it was destroyed in the meantime, the dialog window is leaked because it was never dismissed, and the later dismiss or UI update acts on a dead activity. Removing the posted callbacks is one option, but the Runnables are anonymous and posted from inside the scan code. A simple flag set in onDestroy is less intrusive and covers both call sites the same way.

So I'll add an onDestroy that sets destroyed and dismisses the dialog only if it is non-null and showing, then calls super. Both posted Runnables will return early when destroyed is set. The video picker and the other selector activity have the same pattern and need the same guard. A test should destroy the activity mid-scan and check that there is no leaked-window error and that onFolderLoaded is never called.